After signing up, a new user lands on the main screen but the app does not treat the session like one started by logging in. The displayed balance is wrong or empty, and refreshing the wallet/balance fails to show the account's credit. A fresh signup should leave the app in the same state as a login.

On a successful signup reply, the code saves only user_id and name into userDetails and then sets the ISCHECKFORLOGIN flag before moving on. A login stores more than this. It writes the user id under "UserId" in the "MyPrefs" shared preferences and puts the account's credit into the NETBALANCE preference. Other screens probably read those values. The main screen's balance text and the refresh in the drawer probably look up "UserId" from MyPrefs, so after a signup they have nothing to work with.

I'll mirror what login stores. I'll write userDetails.user_id to MyPrefs with commit(), so it is on disk before MainActivity starts, and store the reply's "credit" as NETBALANCE. The credit field may be missing or null, so I wrap that read in a try/catch; a bad credit value must not block the signup. This needs an import of Context. The test should sign up and check that balance_txt shows "0". It should then trigger a refresh from the drawer and wait for the nav header to read "Rs 0".